The generated Room DAO for the short-video drafts table calls its statement, query and cursor helpers by single-letter names such as `a` and `b`. Those names say nothing about what each call does. The same `a` stands for binding a long, binding a string, binding null, acquiring a query and releasing it, so reading or checking the binding code is error-prone. The calls should use the library's real, descriptive method names, and stored and returned data must stay exactly the same. The sibling DAOs that share this pattern should be made consistent in the same way.

Right now ShortVideoDao_Impl does all of its database work through overloaded one-letter calls. In the four binding adapters, `stmt.a(i, long)` binds a number, `stmt.a(i, String)` binds text, and `stmt.a(i)` binds NULL. In the two read methods, `RoomSQLiteQuery.a` obtains a pooled query, `DBUtil.a` runs it, `CursorUtil.b` resolves a column index by name, and a bare `_statement.a()` in the finally block releases the query. The code works because Java picks the overload from the argument types. A reader cannot tell any of this from the call site, though, and why these names look like this is unclear to me. What I want is for every call to say what it does: bindLong, bindString, bindNull, acquire, query, getColumnIndexOrThrow and release.

I am going to rename each call site for what it does, not search-and-replace `a(` across the file. The same letter means different things depending on the receiver and the argument count, and a blind replace would get some of them wrong. The sibling FollowMicroFilmTaskDao_Impl proves this: there a zero-argument `_stmt.a()` on a compiled delete statement means executeUpdateDelete. In the query methods here, the zero-argument `_statement.a()` on a RoomSQLiteQuery means release. So I map each call by its receiver type and signature.

For the bindings I follow the types the code already implies. `id`, `timestamp`, `num` and `createTimestamp` go through bindLong. `draftTitle`, `coverPath` and `draftJson` go through bindString when non-null and bindNull otherwise. The existing null checks stay as they are, because a string bind does not accept null. The indices do not change: 1 through 7 in the column order the comments describe. In the update adapter, index 8 remains the WHERE placeholder bound to `value.id`, so the update still targets exactly one row. The delete adapter keeps binding only index 1. In `getById`, the single argument at `_argIndex` 1 becomes a bindLong of `id`.

Nothing about control flow changes. The PatchProxy guards with their numeric ids, `assertNotSuspendingTransaction`, the try/finally shape, closing the cursor before releasing the statement, and sizing the list from `getCount()` all stay as they are. Only the method names at the call sites move. The other DAOs in this group use the same pattern: VideoEditLocalVideosDao_Impl, FollowLocalVideoDao_Impl, FollowMicroFilmTaskDao_Impl, and probably a few more. They need the same per-call mapping, or the codebase ends up with two naming styles for the same library. I also need to check that the Room version on the classpath exposes these names on SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil with matching signatures, and in particular that `DBUtil.query` accepts the four arguments passed here.

The main risk is a mismatched overload after renaming. If a long field ended up in bindString, or a text field in bindLong, it would fail to compile. An off-by-one in the update's WHERE index would silently update nothing. So the mapping has to be checked slot by slot against the column comment.

The tests need to pin down these behaviours:
- Inserting an entity with null title, cover path and JSON, then reading it back through both `getAll` and the by-id query, should return nulls, not empty strings.
- An update should change only the row whose id matches.
- A delete by entity should remove just that row.
- `getAll` should return rows newest-first by `timestamp`.
- Repeating the queries many times should keep working, which shows that the pooled statement is still released after each call.